Several classes call our in-house helper in mobile.banking.util, AppUtils2, for two jobs. One is rejecting a null parameter (checkParameterNotNull). The other is comparing two possibly-null values (safeEquals). The Kotlin standard library already does both through kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-interop code relies on. Keeping a parallel helper means two ways to do the same thing. It also means the helper's behaviour must be kept in step by hand. These classes should use the standard Kotlin intrinsics for both jobs, with identical behaviour: same parameter names reported, same null-tolerant equality results.

Today ResponseMapper calls AppUtils2.checkParameterNotNull on the response argument, passing the name "response". The request argument gets no check. When mapping a Success, it reads the ZonePolicyResult out of it. That value may be null, and the comment says a null falls through to the final branch. The mapper then compares its result type against the four ZonePolicyResultType singletons (Success, Error, Warning, Info) using AppUtils2.safeEquals. The left-hand side is null whenever the result is null, so the comparison has to tolerate a null on one side. That is the only reason a helper is used instead of a plain equals call.

There is no bug here, only a consistency issue. AppUtils2 duplicates what Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide in the Kotlin runtime these classes already link against. I swap each call for its Intrinsics counterpart and change the import to kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, so any failure message still names "response". I considered keeping AppUtils2 as a thin wrapper that delegates to Intrinsics. That still leaves two spellings in the codebase and buys nothing, so I call Intrinsics directly.

The edge cases are about null handling. areEqual returns true when both arguments are null and false when only one is. It otherwise defers to equals on the first argument. The right-hand side here is always a non-null INSTANCE, so a null result type yields false on every branch and reaches the final else branch. That is the path the comment describes. I'm assuming safeEquals had the same semantics. I should confirm that in its body before relying on it, because any difference would shift which branch a null lands in. checkNotNullParameter throws when its argument is null. That matches the intent of the old check, though the exception type and message may differ from what AppUtils2 threw. I'll check whether anything catches or asserts on that exception.

The same substitution applies across the other classes using AppUtils2. That includes ZonePolicyResult's constructor check on "message" and its equals, plus the Compose routes comparing messageType and uiComponentType against ErrorType, SuccessType, InfoType and ToastType. Once no caller remains, AppUtils2 itself can probably be deleted. I'll search the project for remaining references before doing that.

A test should pin down ResponseMapper's branch selection. A Success wrapping each of the four result types maps to the matching message type and UI component: NoneUiType, DialogType, or ToastType twice. A Success wrapping null reaches the fallback branch. Constructing the mapper with a null response should still throw, with the name "response" in the failure.